The blacklist and push-switch calls (blocking a member, fetching the block list, reading the push switch and saving it) hand their results back on whatever thread the network layer happens to use. UI code that updates views from these callbacks can therefore touch views off the main thread. Callers should always receive these results on the main thread, with the same arguments as today.

Today each of the four methods in BlackListRepository builds a Retrofit call and, inside requestCall?.async, passes the caller's callback straight to bindFollow, bindBlackList, bindPushSwitch or bindSave. Those helpers invoke it on whatever thread they run on, which is probably a background thread. I could change the bind helpers instead, but they may be shared with other callers that expect the current behaviour. So I keep the change here: I wrap each callback in a lambda that forwards both arguments unchanged through MainThread.runDelayedOnMain. This is the same main-thread helper that other files now import from app.task.MainThread in place of the old top-level task.runDelayedOnMain.

When no call comes back from the service, nothing is sent and the callback still never runs. RequestExecutor is also being changed to post its handlers to the main thread. If async goes through it, results get posted twice, which costs a short extra delay but keeps delivery correct. Whether it does still needs a look. A test should check that each callback fires on the main looper with the values the bind helper produced, and that a null call never fires it.